The shared helper class c_2 exposes members named A, B, i_3, V0, z0 and E, which say nothing about what they hold or do. Callers such as the Pixabay click listener are hard to read and easy to misuse. The class and these members need descriptive names, and behaviour must not change.

The click listener reads `c_2.B.get(position)` and passes that URL to `downloadImage`. Its javadoc says the bound position indexes `c_2.B`. Elsewhere, `PixabayLoadListener` fills `A` with preview URLs and `B` with large-image URLs, `PixabayMainActivity` reassigns both lists on each load and builds the adapter from `A`, and `V0`, `z0` and `E` are used to unzip, to decode a sampled bitmap and to decode a file. None of that meaning is visible at the call sites. I'll rename the class to `Shared`, `A` to `pixabayPreviews`, `B` to `pixabayImages`, `i_3` to `echoBackgrounds`, and the methods to `unzip`, `decodeSampled` and `decodeFile`.

This is a pure rename, not a redesign, so the lists stay static and mutable. Every import, fully qualified reference and comment that names the old identifiers has to move with it. Any file I miss will fail to compile, so the build is the main check. A test can pin down that tapping position n still downloads the nth large-image URL.